Several screen tests pick an entry from an AlertDialog's list, and each does it its own way. Some fire the click without first checking that the row is laid out and reachable by a user. The history screen's dispute test repeats four lines of setup inline. Dialog item picks should all behave the same way, like a real tap on a visible row.

Right now the history test takes the ListView from the latest AlertDialog. It waits until the list is attached to the window, calls StartSupport.reach on the first child, and then calls performItemClick(0) on the list's shadow. The report test and the wallet-jobs test skip the wait and the reach and click straight through the shadow. So those two could pass even when no row is ever drawn or reachable. The fix I want is one protected static helper in OstaScreenTestBase that takes a Dialog and a position and does the same wait, reach and click. Then the history, report and wallet tests all call it. A position argument keeps the helper general instead of tied to row 0.

The popup-menu path in the base class has the same flaw, because it calls the menu listener directly. I'll give it the same treatment. PopupMenu.getMenuListView is hidden from the SDK stubs, so I reach it by reflection and turn any failure into an AssertionError. After that it clicks the matching row, found by title, the same way. The MenuItem import is then no longer needed. A check that still needs doing is that each dialog these tests use is an androidx AlertDialog, since the helper casts to that type. The existing assertions, such as the next started intent, are what pin down that the tap really dispatches.